The password login page lets a wrong password through if any token is already stored, for example one left by an earlier login whose user info never arrived. It then loads user info with that token and never sends the typed phone and password. It should always check the typed credentials and reject a wrong password with "用户名或密码错误". A failed gesture login request should show "登录失败", close its progress dialog and keep the page open. The password may be kept for re-login, but no log line should ever contain it.

In PwdLoginActivity's submit handler, after the empty-field check, the code tests whether BusinessHttpReqUtils already holds a token. If it does, it calls requestLoginUserInfo and returns, so requestLogin with the typed phone and pwdEt text is never reached. A token can outlive its login, for instance a resident's session whose user info never came back. Someone can then type any phone and any password and still be signed in as whoever owns that token. That is the bug.

One option is to clear the token when the page opens, or to check that the stored user matches the typed phone. Both keep a shortcut that this page has no reason to take. The person is on the password page because they want to sign in with a password. So I will drop the early return and always go through requestLogin, letting the server decide. Its failure reply already becomes the "用户名或密码错误" toast, which the test checks for.

The test has to rebuild the exact leftover state. It signs in a resident, saves the token, clears the user info with updateLoginUserInfo(null), and puts the token back. Then it types a different phone with "000000" and submits. It waits for the error toast and asserts that isValidLogin is false and the activity is not finishing.

For the gesture page, I point sApiOrigin at the stub server's web port, which answers 404, and draw the stored gesture. The page should toast "登录失败", leave the latest dialog not showing, and not finish. LoginNewActivity's failure handler probably needs a look to make sure it dismisses the dialog.

In the existing staff login test I also assert that the stored login keeps pwd "123456", since re-login needs it, and that no ShadowLog entry contains it. Any Log call in the login path that prints the request or the user info probably has to stop including the password.